The app scatters unexplained literal numbers through its code. In the main screen, the splash request codes 10 and 11 (11 is also passed as the splash "action" extra) and the property-provider request code 127 appear as bare numbers in several places, including comments. Elsewhere the same happens with the log tag, the gallery scroll delay, the cache cleanup age, the app directory, pager page indices and popup offsets. This makes the code hard to read and easy to break when a value changes in one place but not another. Each value should be named once and used by name, with behaviour unchanged.

Today MainActivity starts SplashActivity in one of two ways. If isDataReady() is true, it puts 11 in the "action" extra, starts the splash with request code 11 and calls populateData() at once. Otherwise it starts the splash with request code 10. onActivityResult treats 10 or 11 the same way: on RESULT_OK it populates the spinners, and on any other result it finishes. A separate branch handles 127, the property provider, and reads a "properties" extra. The javadoc of calculatePropertiesWithinDrawnArea also refers to "request 127". Nothing states what these numbers mean, and 11 does two jobs, as request code and as action value, so the two happen to agree without anything tying them together.

I'll name the splash values ACTION_SPLASH and ACTION_SPLASH_DELAY. I'll use them without a class prefix, so they have to be reachable from MainActivity, and that needs checking. SplashActivity probably compares the "action" extra against 11, so it should read the same named value. Otherwise the two sides can drift apart. The 127 code goes into the shared Constants class as PROPERTY_PROVIDER_REQUEST_CODE. Whatever starts the property provider for a result must use the same constant, and I still need to find that call site. I could have used private literals local to each class, but the provider code and the splash action cross activity boundaries, so a single shared definition is the point. The same pass covers the other files: the log tag, the gallery interval, the cache period, the directory, the grid and map page indices, and the popup offsets.

The numeric values must stay exactly 10, 11 and 127 so that any caller I miss still matches. Comments that mention the raw numbers should use the names instead. A test should check three things. A result for either splash request code with RESULT_OK populates the data, and any other result finishes the activity. The cached path passes the same value as both extra and request code. A RESULT_OK for the provider code with "properties" is still picked up.